The recommend-image tap test in the book reader tests is unreliable. It is meant to bring the recommend frame to its swiped-open end so the recommended book's image shows fully and can be tapped. It should reach that state dependably, so the test checks the tap and not animation timing.

Right now the test waits for recommendFrame to be laid out, then calls transitionToEnd() and idles for 500 ms, hoping the MotionLayout animation has finished. MotionLayout only applies positions to its child views while it draws. Under Robolectric, nothing guarantees that a frame is drawn during that idle. So recommendImage can keep its start-state alpha or bounds, and the wait for alpha == 1f becomes timing-dependent. A longer idle would just move the flakiness elsewhere. I'll set frame.progress = 1f and draw the frame once into a Canvas backed by an ARGB_8888 Bitmap of the frame's own width and height. That forces MotionLayout to lay out its children at the end state.

Because the frame is already laid out at that point, its width and height should be non-zero for createBitmap. The shared waitUntil in the test base also needs a change. It currently calls idle(), which does not move the looper clock. Using idleFor(10 ms) lets frames and animations progress while we wait. The test should then show that the image has a drawable, a positive width and alpha 1 before the tap opens the recommended book.